HomeOneFragmentTest spells out android.view.ViewGroup in full at one cast, while every other Android view type in the test uses a short imported name. This inconsistency makes the banner test line harder to read. I want the test to read consistently, with behaviour unchanged.

Right now the banner test looks up R.id.homeone_banner on the MainActivity built by Jobs.main. It casts the result to a fully qualified android.view.ViewGroup and takes its first child as the ViewPager. It then waits for the adapter to report one page, measures the pager and clicks the first page. View is already imported at the top, so the long name stands out. The plain fix is to import android.view.ViewGroup next to View and use the short name in the cast.

Before I do that, I need to check that no other class called ViewGroup is imported or declared in this test, because a name clash is probably the only way the short form could fail to compile. Nothing else in the test needs to change. The test should still pin down the same things: the banner's first child is a ViewPager with exactly one advert page, and clicking that page behaves as it does today.